Several capture and series-handling classes reach the same data through duplicate, oddly numbered accessor names, such as getImage2 beside getImage and format3 on the shared date formatters. One loop in the capture code even fetches the same image twice under two names. I want every caller moved onto the single ordinary name for each accessor, so readers stop wondering whether the variants behave differently, and so the duplicates can be retired without breaking anything.

In ViewCapture the reference image for the main study comes from study.getOrderedSeries(0).getImage2(0). In the image-reference loop, img is taken with series.getImage(num), and then originJiveXServer is read from series.getImage2(num) for the same index. The study text and the header line in info[0] are built with dateformat.format3 and timeformat.format3. The numbered names add nothing visible at these call sites. Before I switch, I still need to check that getImage2 returns the same object as getImage for a given index, with the same bounds behaviour, and that format on SyncSimpleDateFormat gives the same string and the same synchronized behaviour as format3. If either differs quietly, the switch would change what gets captured.

I am renaming call sites rather than adding forwarding shims, because the project should keep one name per accessor. This is not local to ViewCapture. SeriesSeparationAction and CaptureManager use the same variants and change with it, and further files probably do too. Once they all move, the old names are dead and the build shows any caller I missed. A test should pin down that a capture records the same studyUID reference image and the same originJiveXServer on each ImageReference, and that the viewerID header and study description strings keep their exact date and time formatting.